Nothing checks which names and payloads the account kit's SDK operation events carry when they reach the app's registered EventLogger. A mapping can drift without anyone noticing, for example if one operation's events go out under another operation's name or the started event loses its destination_url. Sending a magic-link email should record a started event and then a succeeded event under the magic-link operation's name, and analytics relies on those names.

AccountEventLogger turns each SDK operation step into a call to logSdkEvent on the registered EventLogger. For the magic-link mail operation, that means one event each for request, complete and failure. Its comment says destination_url goes only on the started event. Nothing in ServiceLocatorTest covers this path, so swapped operation names or a missing field would pass unnoticed. I'll add an end-to-end test. It starts the kit through startedKit() and registers a recording EventLogger with AccountEventLogger.register. It stubs "/mail/magic-link/request" with an empty JSON body, then calls kit.user.sendEmailLink. The test needs imports for AccountEventLogger and app.attribution.EventLogger.

The recorder captures setCustomParam calls and parses each value as JSON. logSdkEvent probably delivers events through that call under the "account_kit#sdk#" prefix, but I'll confirm that before depending on it. Events may arrive off the test thread, so I'll record into a CopyOnWriteArrayList. The test polls up to 100 times, sleeping 20 ms each time, until two entries are present, rather than asserting right away. The test should pin the exact ordered names, "request_magic_link_mail_operation_started" followed by "_succeeded". It should also check that the first payload's destination_url equals the link passed in. Since this test asserts the magic-link names, the event mapping in AccountEventLogger still needs a careful look so the two agree.